DevCredEjb resolves the Class of its EJB home interface in a roundabout way. It keeps a static cached Class field, loads the class by its string name, and uses a helper that converts ClassNotFoundException into NoClassDefFoundError. All of this serves one narrow call. It is hard to read, the string can drift from the real type under a rename, and it adds a needless static. The narrow should refer to the home type directly.

Right now getSession narrows the JNDI lookup result with PortableRemoteObject.narrow. It passes a Class taken from the static classDevCredSessionHome. On first use that field is filled by calling classForName with the string "com.ibm.storage.mdm.pm.advisor.DevCredSessionHome". classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so that the whole thing fits inside an expression. The file already imports and casts to DevCredSessionHome, so the type is known at compile time and DevCredSessionHome.class gives the same Class. That form is checked by the compiler, follows renames, and the JVM loads it. The caching buys nothing.

I'll pass DevCredSessionHome.class to narrow and delete both the static field and classForName. The field is package-visible and static, so I should check that nothing else in the package reads it or calls the helper. The ClassCastException handling and the clearing of dcshHome and dcsSession on failure stay as they are. A test should confirm that getSession still narrows and creates a session from a mocked context. It should also confirm that a lookup returning the wrong type still leaves both fields null.